In the chat list, image messages keep showing a loading spinner forever: when the local bitmap displays straight away, and when a remote image fails to load. Non-image rows can also show a leftover spinner from recycled views. Separately, the list jumps to the bottom whenever any row with a local image is bound, even while the user is scrolling back through history. The spinner should show only while an image is actually loading, and the list should auto-scroll only for the newest message.

In getView's send-side branch, each row first hides contentTextView, sendVoice and isHasLookIv, then shows sendImage and progresss_new when entity.isImag() is true. Rows are recycled, so a non-image row can inherit a visible progresss_new because nothing resets it. When the local sendBitmap is available it is set directly, but the loading bar stays visible, and then chatListView.setSelection(getCount()) runs on every bind. Scrolling up past an older local image therefore snaps the list back to the bottom. On the remote path, ImageLoader's onLoadingFailed is empty, so after a failure the spinner never goes away.

My plan: reset progresss_new to gone together with the other views at the top of the branch. Hide bar once the local bitmap is set. Scroll only when position == getCount() - 1. Hide bar in onLoadingFailed too. The success callback probably already hides it, but I still need to check that. A test should bind a local-image row, a failed remote row and a text row in a recycled view, and check that no spinner stays visible. It should also check that binding an older image row does not change the selection.